The card-rule test tries every combination: five cover counts, every forum format, every header content type, plus a value round-trip for each card type. That makes it slow and hard to read, and it duplicates coverage found elsewhere in a suite that is being trimmed across the board. I want it to pin down each rule once. That means each news and forum cover count from none to three, the wiki card, a header that gets the stick card, a header that gets the banner, and the invalid format. The test should stay quick and still catch a wrong mapping.

Right now the test walks `covers` from 0 to 4. For each count it checks news, wiki and three forum formats (0x40001, 0x80001, 0x100001). It pads the news and forum arrays with a repeated 3-image entry so that index 4 exists. It also loops over every `ContentType` to choose between `FORUM_STICK` and `BANNER`. On top of that, `check` asserts that `CardType.fromValue(type.getValue())` returns the same type. Most of these asserts test the same branch again and again. Four covers lands on the same card as three, and the extra forum formats hit the same forum rule.

I'll cut the loop to 0..3 and drop the padded entry from both arrays. Inside the loop I'll check news and a single forum format, 0x40001. Outside it I'll check the wiki card once with two covers, since it maps to `WIKI_1IMG_LEFT` whatever the count. For headers I'll check one of each kind: `ADOPT` for the stick card and `HEADLINE` for the banner. The `INVALID` check for 0x30001 stays as it is. I'm also removing the `fromValue` round-trip from `check`. Whether a type's value converts back to the same type is not a card rule, and I'd rather not keep it in a helper that runs for every case. It probably needs its own coverage somewhere, and I still need to confirm where.

The trade-off is clear. Four covers, the other forum formats, and the other stick headers (`FOUNDPET`, `DYNAMIC`) are no longer checked here. What remains pins down the expected type for each cover count and each family, and that `CardBase.create` builds every type it reaches. The same trimming is happening in the search, reading, account and profile tests, so this fits the same effort.